The method and parameter names on the feed interface do not match what the calls do. "Mark read" actually sends a high-five, the paging method's first argument is documented as an owning team ID but is a paging position, and the "attachments" call returns the users who high-fived a post. Callers are misled. The names should describe the real remote operations, with no change in behaviour.

Right now `FeedApi` exposes `setFeedItemRead(teamId, itemId, isRead)`, but `FeedRemoteSource` posts the action "high5" with the second argument placed before the first. `listFeedPage` carries a javadoc saying its int is the owning team, yet the implementation passes it straight to `getUserFeed` as a page number. `deleteFeedItem(body)` calls `removeFromFeed(guid)`. `listFeed` fetches the created feed. `getFeedAttachments(teamId, feedId)` calls `getHighFiveUsers`. The parameter names in the interface and the implementation also disagree with each other. I'll rename each method after the endpoint it hits, name its parameters for what they carry, and delete the wrong team-ID javadoc. I'm renaming rather than just fixing the comments because callers only see the names.

Argument order stays positional, so nothing sent over the wire changes. Every caller has to move to the new names: the use case, the remove/like/live-feed/user-list interactors, and the cache read-back test. `UserListInteractorImpl` passes `postGuid` first, and the first parameter is now called `contentType`. That pairing needs a look against what the endpoint expects. Tests should pin that `setHighFive` still sends "high5" with the type before the guid, and that `listCreatedFeed` still fills the feed cache.